The design catalogue shows the Beacon onboarding pages for Get started, Display name and Subscription, but not Create account. Its entry "Onboarding: Create account" should open that screen in the dark Beacon theme, prefilled with a sample email address. The form should check the year of birth and end the page when Continue is pressed, so the screen can be reviewed and tested on its own.

This file holds one catalogue composable per onboarding page. Each one wraps a Beacon screen in BeaconTheme.ProvideBeaconTheme(dark = true) and passes the back callback to every navigation slot. Create account is different because BeaconCreateAccountScreen takes a view model, which I am switching from CreateAccountViewModel to ProfileViewModel. ProfileViewModel needs an email and a SavedStateHandle. I'll build it with the viewModel { } factory lambda and createSavedStateHandle(), passing a fixed sample address. That keeps it scoped to the catalogue's owner, so it survives recomposition and its saveable fields survive process recreation. I'll pass onBackClick for both onEditEmail and onAccountCreated, so editing the email and finishing both leave the page.

The screen's collector now listens to eventFlow. Whatever onContinue emits should therefore trigger the exit, and I should double-check that it emits only once per press. DesignComponentScreen needs a branch for ComponentType.BeaconOnboardingCreateAccount, and that enum value probably needs adding too. The test should cover four things: the sample email appears, a too-recent year such as 2020 shows the under-13 error, the error clears after correcting to 1990, and Continue returns to the menu.